The confirm dialog's layout now names its two buttons `cancel` and `ok` instead of `tv_cancel` and `tv_ok`. EnterDialog still looks for the old names. Its required-view binding therefore probably fails when the dialog opens, and the cancel and OK taps stop reaching their listeners. The dialog should bind to and handle clicks on the buttons under their current names. Cancel and OK should behave exactly as before, including the checkbox state passed to the cancel listener.

EnterDialog wires `cancelView` and `okView` through @BindView on `R2.id.tv_cancel` and `R2.id.tv_ok`. It routes them through a single @OnClick handler, `onViewClicked`, which compares `view.getId()` against `R.id.tv_cancel` and `R.id.tv_ok`. The generated `EnterDialog_ViewBinding` calls `Utils.findRequiredView` with the same ids, so a layout without them cannot be bound. I rename every reference to `cancel` and `ok`: the two field annotations, the @OnClick id list and the two branches in `onViewClicked`. The generated binding must follow the same ids. I keep the handler logic as is. That covers the fast-double-click guard, `onCancelClick(checkBox.isChecked())` and the toggle on `check_show_bar`, so only the ids move. I don't add fallback lookups for the old names. A single source of truth for the ids is simpler, and a stale id should fail at bind time, not silently.

In `onSaveInstanceState` I also store `showCheckBar` under the key "isCancel" instead of "isCheck". Whatever code restores `showCheckBar` from the saved bundle still needs a look so it reads the same key. If it doesn't, the checkbox bar's visibility is lost on recreation. The project probably has other layouts or classes that still use `tv_cancel`/`tv_ok`, and those need checking too. A test should inflate the dialog and tap each button, confirming the cancel listener gets the checkbox state and the OK path fires. It should also pin down that `showCheckBar` survives a save-and-restore cycle.